The harvester tests have two gaps. The config helper reads the plugin's configuration from the source resources folder, which may not resolve from the directory the tests run in and may not match the config file the plugin actually ships after the build. The replant test also only checks nether wart on soul sand. It never checks that nether wart broken on other soil is left empty rather than replanted. I want the tests to load the built config and to cover the nether-wart-without-soul-sand case, so the soil rule is pinned for both seed types.

In the test class, `start` rewrites config text by reading "src/main/resources/config.yml", applying the replacement pairs and writing the result into `DATA`. That path is relative, so it depends on the working directory, and it picks up the raw source file instead of the processed copy in the build output. I'm switching it to "classes/config.yml". That path probably resolves from where the tests run, and it is the file the plugin is actually built with. Any build-time processing then also applies to what the tests feed in. No production code changes.

In `replantNeedsSeedsSoilAndTheOnlinePlayer`, nether wart on soul sand comes back, carrots on dirt stay air, and potatoes on farmland stay air once Steve's potatoes are taken away. So the soil rule is only pinned for carrots. The obvious case missing is the same crop on the wrong soil. I'm adding a nether wart at 4 65 0 with no soul sand set under it, breaking it along with the others in one run, and expecting AIR 0 there. Checking all four blocks in one assertion keeps the extra case cheap.

The fourth block sits at x=4 because x=3 is used later in the test for the wheat-and-quit scenario. The soil at 4 64 0 is just whatever the test world holds by default, so I should check that it isn't soul sand. Removing potatoes doesn't affect nether wart replanting, because the inventory change removes only potatoes. Whether Steve holds nether wart for replanting still needs a look, but the soul sand case already expects regrowth under the same setup, so the new case isolates soil as the only difference.